In the codec, the moving-data message builder takes its Board argument under the name "details". That name says nothing about what the value is and reads badly next to the board serialization it feeds. The parameter should be named for what it holds, so the method is easier to read, with no change in behavior.

Right now buildMovingDataMessage writes three ints into msg: the MESSAGE_ID_MOVING_DATA id, then row, then col. It then calls serialize on its Board parameter at the returned offset, which the comment says is 12. The parameter is called "details", but its type is Board, and the only thing done with it is serializing the board. The name misleads anyone reading the call or the signature. The fix is to rename the parameter to "board" and update its single use. I am not renaming the method or reshaping the message, because the byte layout and the call sites should stay exactly as they are.

A parameter rename cannot break Java callers, since arguments are passed by position. Nothing else in this method needs to change. Other call sites may still use "details"-style local names, so I will check them for consistency. Any existing test of the message layout, with the id, row and col at the front and the board at offset 12, should still pass untouched.